When downloading a meeting-room image fails partway through, a truncated or corrupt .png is left in the image cache. Observers are still handed the response body as if everything worked. The cache should hold only complete images. Observers should be notified only when the image file is actually there, so the UI never tries to show a broken file.

Right now the success callback calls writeResponseBodyToDisk(responseBody, id) and then always calls liveData.setValue(responseBody). Inside writeResponseBodyToDisk, the file is built from BitmapHelper.getImageCacheDir() + id + ".png". Bytes are copied in 4096-byte chunks. An IOException is swallowed with only a comment, and the finally block closes the streams. So a failure mid-copy leaves a partial file behind, and the caller can't tell anything went wrong. One fix would be to change writeResponseBodyToDisk to return a boolean or rethrow. I'd rather keep its signature. On IOException I delete the partial file, and in the callback I only post to liveData if the expected file exists.

To delete the file in the catch block, futureStudioIconFile has to be declared before the inner try, because the catch can't see variables declared inside the try. Building a File object doesn't throw, so moving it is harmless.

There are caveats. If an earlier good file for the same id existed and this write fails, the delete removes it. The cache entry is lost rather than kept stale. The existence check also only proves the file exists, not that it is complete. Any failure other than an IOException is probably still not handled.

A test should simulate a stream that throws midway. It should assert that no file remains and that liveData receives nothing. A successful download should both write the file and post the body.